When someone opens the sign-in screen or the points detail screen without being logged in, the user gets no clear feedback. I want each screen to tell the user they are not logged in, or that the login has expired and they must log in again. I also want a test that keeps this behaviour from breaking.

The points tests already open MysignActivity and JIfenDetail, but probably only with a logged-in session set up. Nothing pins down what a user sees with no login. I want two outcomes. MysignActivity should show the toast "未登录" as soon as it is set up. JIfenDetail calls the backend, so it should surface the server's expired-login response as "登录已失效，请重新登录". The activities themselves probably need a look so that each shows these toasts, and so that a missing login does not crash them or leave a blank screen.

The first check can be a direct assertEquals on ShadowToast.getTextOfLatestToast(), because the check runs during setup. The detail screen's toast comes back asynchronously from the backend, so I wait with Backend.until on the same toast text. A plain assert there would race. The test has to run with no stored login, so it needs to confirm that the test setup leaves no login behind for this case.